On the edit personal data screen, changing gender and then birthday (or the reverse) can leave the other value wrong in the saved profile. Updating one field should never disturb the other, so the profile stays correct after any single edit.

The activity keeps `birthday` and `gender` as fields, and the comment above `showSexDialog` says `onProfileUpdated` reads that field. The gender and birthday flows each probably fill in only their own field. The other field keeps whatever value it last had, possibly empty or left over from an earlier edit. When the update succeeds, `onProfileUpdated` probably writes both fields back, so a stale or empty value replaces what the session holds.

The simplest fix is to read the current value from `AppSession.getInstance().userInfo` before each update. `showSexDialog` copies the session birthday into `birthday`, using "" when it is null. `updateBirthday` copies the session gender into `gender`. I still need to check how `onProfileUpdated` treats an empty birthday. A test should change only gender and check the birthday survives, then change only birthday and check the gender survives.